In production mode, the component edit form's read-only field list is built from the module handler entity rather than the module component entity. The wrong fields end up locked or editable when a component is edited. The production read-only set should reflect ModuleComponent's own fields, plus moduleDisplayName, so editing behaves correctly.

ModuleComponentService defines ENV_PRODUCTION_EDIT_ENTITY_READONLY_FIELDS by calling ModuleUtils.getReadonlyFieldsWithLangFields with ModuleHandler.class, null, and an extra array containing "moduleDisplayName". Every other part of this service works with ModuleComponent, so passing the handler class is probably a copy-paste slip from the handler service. The helper likely introspects the given class for read-only or language fields. That means the production edit form currently gets field names that belong to ModuleHandler, not to the component being edited.

The fix is to pass ModuleComponent.class and keep the null argument and the extra "moduleDisplayName" entry as they are. Once that is done, the ModuleHandler import is no longer used and should go. The constant is computed once at class load, so whatever the helper derives from ModuleComponent becomes fixed for the service's lifetime. A test should check that, in the production environment, the read-only string contains the names derived from ModuleComponent along with moduleDisplayName, and contains nothing specific to ModuleHandler.